The byte-size formatter in StringFormat supports both 1000-based (kB, MB) and 1024-based (KiB, MiB) output, but every caller passes si = true. The unused binary branch should be dropped so the helper only does what the app needs and is easier to read.

Today humanReadableBytes picks a unit of 1000 or 1024 from the si flag. It picks a prefix string of "kMGTPE" or "KMGTPE", adds an "i" suffix in the binary case, and formats with one decimal. The callers I'm dealing with all pass true, so the 1024 path and the prefix switching are dead weight. The same cleanup is happening in the helpers around it. I'll hard-code 1000: values under 1000 return "N B", otherwise I compute exp from log base 1000 and take the prefix from "kMGTPE". I'm keeping the boolean parameter so call sites don't need to change. The doc comment will say that si is effectively always true.

A test should pin the boundaries. 999 gives "999 B", 1000 gives "1.0 kB", and 1,500,000 gives "1.5 MB". Output for si = true must stay identical to the current output. Locale decimal separators still come from Locale.getDefault(). Passing false now yields decimal units, and I should grep to confirm nothing relies on the binary path.